BeidouTimeManager does its location-permission checks, before starting and stopping location updates, through an unclear helper, d_2.a, imported from androidx.core.content. That name is not part of the documented AndroidX API, so the code is hard to read and may not build against a standard AndroidX dependency. The same unclear helper, plus unclear annotation and library method names, shows up in related screens. I want these permission checks to use the standard, documented AndroidX permission-check call with no change in behavior: the same permissions are checked, under the same SDK conditions, with the same early returns.

Right now BeidouTimeManager checks location permissions in three places, and each one calls d_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The first is the missing-permission check. When Build.VERSION.SDK_INT >= ANDROID_S_SDK it tests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and collects whichever are missing. On lower versions it tests only ACCESS_FINE_LOCATION. The other two are startLocationUpdates and stopLocationUpdates, which each return early unless ACCESS_FINE_LOCATION is granted. The name d_2 tells a reader nothing, and it is unclear whether androidx.core.content even provides such a class in a normal dependency setup. That puts the build and the readability of the file at risk.

The fix is to import ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED int, so every comparison and branch stays exactly as it is. I'm deliberately not switching to context.checkSelfPermission directly. It is API 23+ only, and ContextCompat is the AndroidX-standard path that the related activity is also switched to for its own checks. I also leave the SDK branching, the order of the checks and the early returns alone. This change is about naming only, not about permission policy.

The same cleanup has to happen elsewhere in the same pass. BeidouTimeActivity swaps d_2.a for ContextCompat.checkSelfPermission and j0_2 for androidx.annotation.NonNull. SelectQcGroupAdapter swaps h6.d_2 for NonNull. The QC fragments move to the readable EventBus, RxJava, FileProvider and Single/SingleEmitter names. Any other reference to d_2 in the project probably needs the same treatment, and I should search for leftovers. For tests, the useful check is that the missing-permission list matches the old behavior for each SDK branch and each grant state. Fine only should be reported below S, fine and coarse at S and above. It should also confirm that start and stop still return without touching location updates when fine location is denied.